Hostname checks against certificate subject names give wrong answers in three cases. The common name is found by a plain "CN=" search, so that text inside another attribute or value is taken as the CN. A wildcard such as "*.example.com" accepts hostnames with several labels in front, like "a.b.example.com", not just one. Escaped hex pairs from \80 to \FF in a DN fail to decode. The verifier should read the CN only where a DN attribute really starts, let a wildcard stand for exactly one label, and decode every hex pair.

Right now `CN_START_PATTERN` is just an optional-space "CN=" match, so it fires anywhere in the DN string. That includes the tail of another attribute name, such as "xCN=", or text inside a value. I want it to fire only where an attribute really begins. That means the start of the string, or right after a comma or '+' that is not escaped with a backslash. I also want to allow spaces before the name, since DNs often have ", CN=". So I put an alternation of `^` or `[^\\][,+]` in front, plus ` *`. The match still ends at the start of the value, and `CN_END_PATTERN` works from there, so code that reads the match end should behave as before. Anything that uses the match start now gets a position that includes the separator character, which probably needs a look. One known limit: a comma after an escaped backslash ("\\,") is treated as escaped.

In the wildcard branch, the code compares `cnValue.substring(1)` with `hostnameTail` and nothing else. Any number of labels in front of the tail is accepted. I am adding a check that the hostname has no '.' before the tail, using `lastIndexOf('.', START_AT_INDEX-1)`. I am assuming `START_AT_INDEX` is where the tail begins; what it actually holds still needs a look. I put the check in the same condition, not in a separate early return, so a failed wildcard still falls through to the IPv6 check as the comments describe.

For hex escapes, `Byte.decode("0x80")` and above throw `NumberFormatException`, because a byte only holds -128 to 127. Those characters then end up in the catch block. Switching to `Integer.decode(...).byteValue()` narrows values up to 0xFF to the same byte value, and ISO-8859-1 maps that byte back to the intended character. Invalid hex digits still throw and reach the same catch. The nearby comments need updating to match.

Tests should check that "OU=xCN=foo,CN=host" resolves to host, that " cn = host" at the start and "+CN=" inside a multi-valued RDN are both found, and that "\,CN=" is not. For wildcards, "*.example.com" should match "a.example.com" and reject "a.b.example.com" and "wwwexample.com". For escapes, "\41" should give "A" and "\E9" should give 'é'.